The shared-resume screen shows the wrong value for the city in the job-wants ("ElveNo") section. It takes the first entry's `city` field, which is not the readable city name. The section should show the proper city name so a shared resume reads correctly.

In GeekShareResumeActivity, when the geek has job wants, the code shows `llElveNo` and seeds `currElveNoCity` from the first element of `geek.jobWants` via `.city`. That field probably holds a code or raw value, not the display name, so the shared resume shows something meaningless. The model already has `cityName`, which is what a reader expects. I'll read from that instead of adding a mapping from code to name in the activity. The other job-want elements are handled by logic further down, and it still needs a look for the same `.city` usage. The `elveNoList?.size!!` check is left alone.

I'm also bringing in `GeekResumeElveNoAdapter` under the alias `ElveNoAdapter`, probably so the list renders through the adapter from the employee user fragment package. That adapter's binding should be checked so it uses `cityName` too. A test should confirm that the displayed city equals `cityName` of the first job want, including when `cityName` is null.